The video preview fragment loads its thumbnail through an in-house image-loading wrapper whose option type and methods have unclear names like iz4, v, r, C, J and s. That makes the code hard to read and to change. Load the thumbnail directly through Glide's public API, as the other preview and message screens are to do. The behaviour must stay the same: no animation, the themed video-icon placeholder, and a per-item cache signature.

Right now the else branch builds its options with iz4.v() and a chain of r, C, J and s, wraps the item id in ByteArrayKey2, casts GlideProvider.with(...) to ImageRequestManager, calls loadStringUrl, and attaches the options through setRequestOptions. The comment above it says what the calls are meant to do. The video icon is the placeholder, and the item id is the cache signature so that items sharing a path stay cached apart. I'm reading r as dontAnimate and s as lock, but that mapping is inferred from the names and still needs a check against the wrapper. The other screens in this migration move to plain Glide the same way, so I'll do that here too rather than keep the wrapper.

I'll use new RequestOptions() with dontAnimate, the placeholder from AttributeManager, and signature(new ObjectKey(currentItemId)), then lock it. Next comes Glide.with(context).load(...), apply, and into(imageView). ObjectKey uses the id's own equality, so two distinct ids must not compare equal. That is worth checking against whatever ByteArrayKey2 did. The filePath-null fallback to fallbackSource.path has to stay. A test should pin down that two items with the same path but different ids do not share a cached thumbnail, and that the placeholder shows before the load finishes.